The power saving screen calls its base screen's back-handling and result-screen helpers by names and parameters that no longer match the shared base fragment the other feature screens (phone boost, junk files) are moving to. It should use the same shared behaviour. Back during loading should go through the standard confirmation, and the result screen should open the standard way.

Today PowerSavingFragment3 handles back during loading with closeWithAction, which by its name probably leaves without asking, and runs the AnalyticsTracker call for "click_back_when_load_power_saving_screen" inside that callback. It opens the result screen with openFeatureScreen, passing isFromShortcut(). The sibling fragments are moving to one shared set of helpers: the back confirmation dialog, openScreenResult, and MainActivity.bootstrapAction. I want this screen to match them instead of keeping its own aliases, so I switch to showConfirmBackDialog and openScreenResult, passing the fromShortcut property as isFromNotification.

The tracking stays inside the callback, so it probably fires only once the user confirms leaving. I need to check that openScreenResult's isFromNotification flag has the same meaning the shortcut flag had. The isDestroyed guard and the setFunctionLastUsedTime call that follows the result screen stay the same. A test should cover three things: back pressed mid-scan shows the confirmation, confirming fires the tracking event, and the scan-stop path still opens the result screen with the shortcut origin passed on.